The wait-for-car screen in the ride-hailing app has three problems. It crashes when a poll reports an accepted or arriving driver but the driver's latitude or longitude is missing or blank. It can also crash when a successful driving-route search comes back with no paths. Separately, the map keeps snapping back to the saved city every time a location fix arrives, so the user cannot keep the map where they moved it. The screen should tolerate missing driver coordinates and empty route results without crashing, and it should recenter on the saved city at most once.

Today the polling callback handles the driver-accepted and driver-arriving states the same way. After switching llWaitWaiting off and llWaitReply on, it builds a LatLonPoint by calling Double.valueOf on waitStatus.getLat().trim() and waitStatus.getLng().trim(). If either string is null, the trim throws. If it is empty or only whitespace, the parse throws. The server probably sends blank coordinates before the driver's first position report, so this is a real path, not a theoretical one.

My fix is a small helper, hasDriverPosition(), that checks both strings for null and for blank after trimming. Both branches call it and break out of the switch case when there is no usable position. I place the check after the visibility changes so the reply panel still appears and only the route drawing is skipped. I considered wrapping the parse in a try/catch, which would also cover malformed numbers, but it would hide real data problems. The issue here is absent values, so an explicit presence check is clearer. Non-numeric text would still throw, which I accept as out of scope.

In drawRoute's onDriveRouteSearched, a success code is currently trusted and result.getPaths().get(0) is read directly. I extend the condition to also require result to be non-null and its paths list non-null and non-empty. Anything else falls through to the existing behaviour for failures, which per the comment keeps the previous route and ETA on screen. That seems like the right fallback for an empty result too.

onCityChanged currently runs on every call. It moves the map to the saved city (or the default city string) whenever the reported city is null or differs from the saved one. I add a cityChecked field that is set the first time the method runs and makes every later call return immediately. I set the flag before the comparison, so a null first city still counts as checked. Because the flag is a plain instance field, a recreated activity starts unchecked again, which is fine. No other code needs to change for this.

Tests should cover these cases:
- A poll with null, empty and whitespace-only lat/lng in both states shows the reply panel without crashing and without drawing a route.
- A success code with null paths or an empty paths list leaves the screen unchanged.
- Two consecutive onCityChanged calls with a mismatched city move the map only once.